The background runnable that hands chat results back to callers still goes through a set of static pass-through helpers on ChatManager and its active-users listener. These exist only so the runnable can reach private methods. That makes the routing hard to follow and ties the runnable to forwarders we want to drop. The runnable should call the real targets directly, and every mode must keep reaching the same work with the same arguments.

CallbackDispatchTask.run switches on mode. For modes 0, 3, 4, 5 and the default it calls a static forwarder: postActiveUsersToCallback on the listener, then runReadActiveUids, runNotifyActiveUsersLoaded, saveMessageToRoomStatic and a static runMarkSeenInDatabase on ChatManager. Each forwarder takes the owner as its first argument. I want each case to call the instance method on the owner it already holds. The targets are private, so readActiveUidsFromFirebase and runMarkSeenInDatabase in ChatManager and postUsers in ActiveUsersNotifier become package-private. The same loosening applies to runFetchMissingUserNames, which ChatDispatchTask calls. A private synthetic-access path would keep the indirection I am trying to remove.

Two cases need care. Mode 4 only delivers the list to the ActiveUsersCallback, so it can call onLoaded on that callback directly and skip the ChatManager hop. In mode 5 the owner slot holds the MessageModel, not a manager. So I reach the manager through ChatManager.getInstance() and pass the arguments in the order saveMessageToRoom expects: context, then chat id, then message. The casts on first and second stay as they are. The default branch still covers mode 6 and any unlisted value, as the comment says. ChatDispatchTask needs the same treatment, including its constructor's owner type. A test should pin each mode's routing. Mode 6 should call markAllSeen and clearUnread for the given chat id, and mode 5 should persist the message under the right chat.